The drawable resource classes still refer to Glide through short, opaque names such as v_2, r_2, N0.k_2 and gif.c_2, and methods called b() or e(). Nobody can tell which Glide contract these implement or what they call. They should use Glide's readable resource, initialization, precondition and GIF names so the code can be understood and maintained.

DrawableResource implements two interfaces with unclear names, v_2 and r_2. Its constructor null-checks the drawable through N0.k_2.d. Its b() method gets the bitmap to prepare: for a BitmapDrawable it calls getBitmap(), for a gif c_2 it calls e(), and for any other drawable it returns early. From the way they are used, these are probably Glide's Resource and Initializable, Preconditions.checkNotNull, and GifDrawable.getFirstFrame. I am switching to those real names. The other option is wrapping or aliasing the cryptic types, but that would leave two vocabularies in the code. The behaviour must not change. The early return for drawables that are neither bitmap nor GIF stays, and so does the null check.

This is a coordinated rename. Subclasses such as NonAnimatedDrawableResource have to override recycle, getSize and getResourceClass in place of a, c and e. The decoders move to ResourceDecoder and Options, and the transcode converters move to the same Resource and Options types. Any remaining callers of b() or the old names still need a look. Tests should check that a null drawable is still rejected, that initialize prepares bitmaps only for bitmap and GIF drawables, and that a GIF uses its first frame.